Callers across the app still use the string helper under the name `StringUtils2` from `com.oblatia.sdk.core`, including the binding-phone screen's input checks. The canonical helper in that package is `StringUtils`, which provides the same checks: empty test, whitespace test, letter-and-digit test and int-to-string. Every caller should reference `StringUtils` so the numbered duplicate name can be retired. Behaviour must not change anywhere. In particular, the verification-code, password and phone validation on the binding screen should keep showing the same prompts under the same conditions.

In BindingPhoneActivity, `checkInput` rejects an empty code through `StringUtils2.isEmpty`. When `passwordRequired` is set, it also checks the password with `isEmpty`, a length bound of 6 to 16, `containsWhitespace` and `hasLetterAndDigit`. The phone-check block uses `isEmpty` on both the country code and the phone number. The other callers use the same class: NumberFormatUtils, TagFormatUtil, LaunchCostTracker, MockLocationPrefs, UrlUtils, the audio and video views, and others. Keeping two names for one set of helpers means callers drift between them. I want one name.

The change is mechanical. I swap the import to `com.oblatia.sdk.core.StringUtils` and requalify each call site. I don't want a wrapper or alias class, because that would keep the duplicate alive. I also don't want to swap in `TextUtils.isEmpty`, even though TagFormatUtil already imports it. Its semantics may differ from the sdk helper's, for example on whitespace-only input, and I'm not going to risk changing which toasts fire. What I need to confirm is that `StringUtils` really exposes `isEmpty`, `containsWhitespace`, `hasLetterAndDigit` and `intToString` with the same null handling. The password rule and the null-to-default fallbacks in FloatView2Model depend on that. Kotlin callers such as LaunchCostTracker pass a possibly null `symbol`, so the parameter nullability has to match too.

Other files beyond these also need the rename, so I'll search the whole project for `StringUtils2` and get it to zero before building. A useful test checks `checkInput` directly. An empty code, a too-short password, a password containing a space and a digits-only password should each return true. A valid code with a valid mixed password should pass. The `formatNumber` fallback of "0" on empty input should also still hold.